The act eight choice screen in chapter three still writes the player's pick to the old GameSettings holder and wires its Next button with the plain click helper. Other story screens are moving to the shared game state object and the debounced click helper. This screen should do the same, so the chosen difficulty lands where the rest of the game reads it, and a quick double tap does not trigger the next step twice.

Right now onRadioButtonClicked maps the three radio buttons to difficulty 1, 2 or 3 through GameSettings.INSTANCE.setDifficulty, and only when the button is checked. setupNextButton attaches ActEightChoiceClick with ViewExtKt.setClickListener. The sibling screens (act five, act five return from C, NorteNia act eight route B) are moving the same calls onto GameState.instance and ViewExtKt.setOnSafeClickListener. If this screen keeps writing to the old holder, the value it stores probably would not be the one ActEightChoiceClick or later screens read. So I switch the import to app.armor.GameState and point the three setDifficulty calls at GameState.instance. The mapping, the checked guard and the case ids stay exactly as they are. The class doc comment also names GameSettings, so I change it too.

For the button I use setOnSafeClickListener rather than keeping setClickListener. The other screens use it, and it is presumably meant to ignore a rapid second tap that would otherwise start the next activity twice. ActEightChoiceClick is passed in unchanged. The other screens' edits only show the new accessors in use, so I still need to confirm that GameState.instance exposes setDifficulty and that setOnSafeClickListener accepts this listener type. A test should check two things. First, checking each radio button stores 1, 2 or 3 in GameState, and an unchecked click stores nothing. Second, two fast taps on Next fire the listener only once.